BuffetStatisticsItemBinding currently exposes nothing but its root view. Code that fills a buffet statistics row therefore cannot reach the dish image, the dish name, the vote count text or the votes progress bar in a typed way. It has to look them up by ID. The binding should give direct, non-null, typed access to each view in R.layout.buffet_statistics_item that has an ID, the way other layout bindings in the app do.

Right now BuffetStatisticsItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count, and passes them straight to super. No view references are stored, so callers get nothing beyond the root. The fix is for the class to declare a public final @NonNull field for each view in the layout that has an ID: dishDetailsLayout as a LinearLayout, dishImageView as an ImageView, dishNameTextView and votesTextView as the app's CustomFontTextView, and votesProgressBar as a ProgressBar. The constructor then takes those views after the existing three parameters and assigns them. I keep the field types matched to the widget classes in the XML so that a cast mismatch fails at compile time, not at runtime. The constructor parameters follow alphabetical order, the same pattern the other bindings use.

The constructor signature changes, so the concrete implementation class, probably BuffetStatisticsItemBindingImpl, has to pass these views in, looked up by ID from the inflated layout. I still need to check that every ID really exists in buffet_statistics_item.xml with the matching type. The sibling bindings, such as the home tile, daily view, allergy and brand info ones, already get the same treatment. A test should inflate the layout through the binding and assert that each field is non-null and is the expected widget type.